The pack scanner test skips the real screen. It builds a PackScannerPresenter by hand with a fake view and feeds it a few JPEG-marker bytes. It only checks that some card ids come back and that a recent pack is saved. Nothing covers what a user actually does: open the scanner from the drawer, pick a photo from the gallery, tap start scanning, and land on the pack's details with one row per card. The test should drive that real flow end to end, so that breakage in the scanner UI, the picker result or the pack screen gets caught.

Today `pickedPhotoIsScannedAndKeptInRecentPacks` writes a twelve-byte file that only has a JPEG's start and end markers. It attaches an anonymous `PackScannerView` to a fresh `PackScannerPresenter` and calls `startScan` on it directly. It then waits until `shown` is non-empty or `failed[0]` is set, asserts no failure, and checks for at least one recent pack. None of `ScannerFragment`, its gallery button, its preview, its start button or the pack details fragment ever runs. So the test proves the presenter and the server round trip, but not the screen a user sees.

I want the test to go through `GlobalActivity` the way a user does. Under Robolectric the scanner fragment probably checks for a camera and the camera permission before it offers anything. So before launching I set `FEATURE_CAMERA_ANY` on the shadow package manager and grant `Manifest.permission.CAMERA` on the shadow application. Then I sign in as guest as before and open the drawer entry by its `R.string.scanner_level` label. I wait for `ScannerFragment` and check that `image_gallery` has a real size.

CameraX will find no camera on the host, so the fragment should fall back to its error header. I wait up to 5000 ms for `layout_scanner_error_header` to show, but I don't assert on it. That keeps the later steps from racing with the bind failure without making the error itself a requirement.

Instead of stubbing the presenter, I answer the photo picker. I tap the gallery, then take the next started activity-for-result from the shadow activity. I reply with `RESULT_OK` and a file URI. The file must now be a decodable image, because the fragment previews and checks it. So I write a 240 by 320 solid-colour PNG with `Bitmap.compress` rather than the marker bytes. Decoding and sizing real bitmaps needs `@GraphicsMode(NATIVE)`. Native graphics has a known failure: the first NIO buffer use off the main thread can abort the JVM, as noted in `GuessThePlayerGameViewTest`. To avoid it, the test does one `copyPixelsFromBuffer` on a 1×1 bitmap up front.

After the result, I wait for `image_preview` to get height. I tap the `scanner_start_scanning` text and wait up to 15000 ms for `ScannerPackDetailsFragment`. The recent packs should hold exactly one entry now, so `assertEquals(1, …)` replaces the looser at-least-one check. That matters because a double save would otherwise slip through. I then wait until `recycler_players` has at least as many children as the pack has players, with the first one laid out.

For the shown-name check I match only the last word of the first player's full name. The row likely shows a short or surname form, and matching the whole string would be brittle. The assertion message includes the visible texts so a failure is readable. The old presenter, view and `ArrayList` imports go away, and `unregisterScreen` is no longer called by hand because the fragment owns the presenter.

Other tests in the suite move the same way, from hand-driven layout to waiting for real laid-out views. This test relies on `AppDriver.open`, `tap`, `idle`, `waitFor` and `visibleTexts`. Those helpers may need to exist or grow, which still needs a look. The scanner server stub has to return a pack whose first player's name includes a space-separated surname, or `name.substring` yields the whole name.